The list screens use a mix of imports for the refresh-layout callback type and for the Rx and screen helpers. The same RefreshLayout2, RxSchedulers and ScreenUtils2 names come from different packages in different files. This file should use the same types and packages as the other list screens, so that all of them build against one set of classes.

This fragment's onRefresh and onLoadMore take a RefreshLayout2 imported from a package named refresh. RxSchedulers and ScreenUtils2 come from a util package. Sibling screens pull the same names from utils, tools, helper, si or hf. That scatter is the problem: several packages claim one type name. The layout field here is already com.scwang's SmartRefreshLayout. So I change the callbacks to take that library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. I point the helpers at rx.RxSchedulers and screen.ScreenUtils2, the packages the other files are moving to.

The handlers only call refresh(false) and loadMore() and ignore their parameter. Nothing inside them changes. Whatever wires them up, probably method references passed to setOnRefreshListener and setOnLoadMoreListener, still needs a look. The listener interfaces must take RefreshLayout, or the wiring won't compile. Every other user of the old imports has to change in the same pass. A build of the module is the real check. A pull-to-refresh and a load-more should still trigger refresh(false) and loadMore().